getFirstTelephoneNumber does not handle numbers written as three digits, four digits, four digits (e.g. 138-1234-5678), with either a hyphen or an en dash. It returns a clipped number that drops the first digit. It should return the whole number, and the formats it already handles should keep working.

The pattern in getFirstTelephoneNumber accepts 4-4-2, 3-8, eleven plain digits and 2-4-4 with a hyphen. With an en dash it accepts 2-4-4, 4-4-2 and 3-8. For input like "138-1234-5678", no alternative matches at the first digit. The 4-4-2 form fails at the fourth character, the 3-8 form at the ninth, and eleven straight digits fail at the hyphen. So find() moves one position right, and the 2-4-4 form matches "38-1234-5678". The caller gets a wrong number, not a miss.

I'll add a 3-4-4 alternative for both the hyphen and the en dash, placed before the matching 2-4-4 one. Since find() returns the leftmost match, the new form wins at the first digit. Order within the alternation matters less than having the alternative at all, but putting it first keeps the intent clear. Tests should check that both 3-4-4 variants come back whole, including inside longer text. They should also check that 2-4-4, 4-4-2, 3-8 and eleven-digit inputs still return the same results.